The forgot-PIN screen's binding no longer matches the rest of the app. It still uses the old click-listener plumbing and still calls view model members that have been renamed: the loading accessor and the submit handler. Its result type also refers to an unclear `kotlin.n_2` rather than `kotlin.Unit`. Other screens, such as account-locked and the new web view and biometrics screens, already use the app's shared click callback. Please bring the forgot-PIN binding in line so it builds against the current view model, keeps tracking loading state, and still forwards the send button tap.

Today `ForgotPINBindingImpl` implements the listener interface from `generated.callback.OnClickListener`. It builds `mCallback4` from that class with source id 1, and it receives taps in `_internalCallbackOnClick`. That method checks that `mViewModel` is non-null and then calls `viewModel.onSubmitClick()`. For loading, `executeBindings` reads `viewModel.getLoading()` under mask 0xd (loading, view model or first pass). It registers the result in LiveData slot 0 and reads its value. The type throughout is `LiveData<Resource<kotlin.n_2>>`, and I can't tell what `kotlin.n_2` is meant to be. The payload is plainly `Unit`, since this is a fire-and-forget request whose outcome is only success, failure or in flight.

The binding has fallen out of step with `ForgotPINViewModel`. The loading stream is now exposed as `resourceLiveData`, so the accessor is `getResourceLiveData()`, and the click handler is `onSendClicked()`. The app also has its own `com.lorvedor.credex.android.callback.ItemClickListener`, whose `Callback` declares `onItemClick(int sourceId, View ui)`. `AccountLockedBindingImpl` is moving to it, and the new `WebViewBinding` and `RegisterBiometricsEnrolmentBinding` already implement it. Keeping forgot-PIN on the old listener would leave it as the odd one out. It also would not compile once the view model's old member names are gone.

I could keep the old listener class and only rename the two view-model calls, but that would keep two click mechanisms alive. I'd rather match the other screens. The class will implement `ItemClickListener.Callback` and construct `mCallback4` as `new ItemClickListener(this, 1)`. The override becomes `onItemClick` with the same `(int sourceId, View ui)` shape, so the body barely changes. The null check on `viewModel` stays, and it now calls `onSendClicked()`. I'll keep the existing local names, such as `viewModelLoading` and `onLoadingChanged`, to keep the edit small. Only the accessor comments change to say `resourceLiveData`.

The type needs care in three places: the cast in `onFieldChange` case 0, the parameter of `onLoadingChanged`, and the locals in `executeBindings`. All three must say `Resource<kotlin.Unit>`, or the cast and registration won't line up with what `getResourceLiveData()` returns. The dirty-bit layout stays as documented: 0x1 loading, 0x2 user, 0x4 view model, 0x8 static. The 0xd and 0xe masks stay too, as does `updateLiveDataRegistration(0, …)`. Slot 1 for the user LiveData is untouched.

Edge cases stay as they are. With no view model, `viewModelLoading` remains null and `updateLiveDataRegistration` receives null, which unregisters slot 0. A tap with no view model is still silently dropped. The unused `viewModelLoadingGetValue` read can stay. `ItemClickListener` presumably implements `View.OnClickListener`, because the other bindings store it in a field of that type. I should check that `mCallback4`'s declared type is compatible and that the source id reaches `onItemClick` unchanged. I also need to confirm that `ForgotPINViewModel` really exposes `getResourceLiveData()` and `onSendClicked()`, and that any layout XML referencing the old names is updated to match.

A test should pin down four things. A tap on the send control with a view model set calls `onSendClicked()` exactly once, and a tap with none set does nothing. The binding observes the LiveData returned by `getResourceLiveData()`, so posting a new `Resource<Unit>` marks bit 0x1 and requests a rebind. The email text still follows the user LiveData.